The main login/registration activity no longer compiles against the rest of the app. It calls several helpers by names they don't have: the HTTP job's post, download, success, job-name and response members; mycode's edit-text highlight routine; and firebasemessaging's notification wrapper. It also lacks a static slot for the Firebase token that other modules probably expect to find on it. The result is that the app cannot be built at all, so login, registration and the verification-code flow are unusable. The activity should build, and its behaviour should stay exactly as it is today.

Today this activity does its setup on create. It cancels notification 1 through firebasemessaging, copies appdata.db from assets if needed, and styles the username and code fields with a highlight helper from mycode. On the register button it sends a POST through regJob, using either the "login_" or "send_reg_s" job name. The job-done handler then branches on whether the job succeeded and on its job name. It reads the response text to look for "Username or password error", or it parses the user id after removing "successful", and writes that id into login_user. Separately, _send_iemage1 starts a download through _send_post.

The problem is that every one of those calls uses a member name the target doesn't expose. The job class takes _initialize with a leading underscore and lowercase, and the same calls here already use that form. Its other members should follow the same convention: _poststring, _download, _success, _jobname, and _getstring for the body text. What the code uses now is PostString, Download, Success, JobName and getResponse(). Likewise mycode's routine is spelled _highlightedittext, not _highlighteditext. The notification wrapper on firebasemessaging is _notificationwrapper, not notificationWrapper. I should confirm each of these spellings against the current helper classes before I touch anything.

I could add aliases in the helper classes so the old names still resolve. That would spread two names for the same thing across the project, though, and the other activities already use the lowercase underscore form. The profile list activity, for example, calls _initialize and _setcolorschemecolors on its refresh layout. So I'll change the call sites in this activity and leave the helpers alone. Each change is a rename only. Arguments, URLs, post bodies, job names and the state numbers in the resumable job handler stay the same.

One point needs care. getResponse() becomes _getstring(), and the code depends on that returning the same body text as before. That includes the literal "successful" prefix it strips before Double.parseDouble. If _getstring decoded or trimmed the text differently, the id parse could throw. So I need to check that it returns the raw body as a string. Success and JobName turn from what look like property reads into field reads on the job object. That should behave the same, provided the fields are set before JobDone is raised.

I'm also adding a public static String for the Firebase token on this activity, initialised to an empty string. It is probably written by the messaging service and read by whoever sends it to the server, but I still need to look at who references it. The neighbouring file now reads main.dbLogin, main.typeface and main.erorTime. Those names have to keep existing here with the same types, so I won't rename any of them. The CallSubDelayed2 to firebasemessaging's "SubscribeToTopics" with "general" stays as it is.

To test, the first thing is that the project compiles. After that, on a device, a few paths need pinning down. Registration should post the mobile number and market and show "در حال ارسال کد". A login reply containing "Username or password error" should take the error branch. A reply of "successful" followed by a number should store that number in login_user and set show_login_panel to 1. A failed job should reach the failure branch. The download in _send_iemage1 should still reach message_recieved under the "vergen" job name. The token field should read as empty until something assigns it.